Activities that extend the generic BaseActivity still cast bindingView to their own binding class on nearly every line, for example ((ActivityNewsDetailsBinding) bindingView).recyclerView. The same happens in NewsDetailsActivity, MainActivity, CarHubBuyNewActivity, PromotionGoodsDetailsActivity and others. In the news details comment listener, each list item is also cast to NewsDetailsRvListEntity.DiscussListBean. These casts add noise, hide the real logic and make every line longer. They should go, with each activity using its typed binding and list items directly. Behaviour must not change.

NewsDetailsActivity is declared as BaseActivity<ActivityNewsDetailsBinding>. Even so, every access to the layout goes through ((ActivityNewsDetailsBinding) bindingView): click listeners, the scroll handler that swaps ivMessageAndTop's icon, the swipeLayout refresh state, the full-screen video container, and the like button. If bindingView in BaseActivity is declared with the type parameter, each of these casts converts a value to the type it already has. They probably date from when the field was declared as a plain ViewDataBinding. I still need to look at BaseActivity to confirm the field is declared with the generic type. If it is not, dropping the casts will not compile.

The activity already reads bindingView uncast elsewhere, in other classes such as PromotionGoodsDetailsActivity (bindingView.getRoot()). That is a good sign the generic field is in place. The fix is mechanical: replace each cast expression with plain bindingView. Nothing that is called changes, so click handling, scroll positions, refresh state and the WebView custom-view handling behave exactly as before.

The second kind of cast is in setSuperOnItemListener. There, list1.get(currentPosition) is cast to NewsDetailsRvListEntity.DiscussListBean to read getUSER_ID, getINFODISCUSS_ID, getNICKNAME and getINFORMATION_ID. That cast is only redundant if the listener interface gives list1 the element type DiscussListBean. If the interface currently passes a raw List or List<Object>, removing the cast will not compile. So I need to check the listener interface on NewsDetailsRvListAdapter and change its list parameter to List<NewsDetailsRvListEntity.DiscussListBean> if it is not typed that way already. I prefer typing the interface properly to keeping the cast. It moves the type guarantee to the one place that builds the list, rather than having every caller assert it. Another option would be a local variable holding the cast element. That would shorten the lines but keep an unchecked assumption, so I'm not taking it.

I considered whether to do this activity by activity or all at once. The same pattern runs through MainActivity, CarHubBuyNewActivity, PromotionGoodsDetailsActivity and probably many more. Doing them together keeps the codebase consistent and stops new code from copying the cast style. Each file stays a pure textual cleanup. I will not touch surrounding logic, comments or ordering in the same pass, so that any behaviour question stays separate from this cleanup.

There are a few edge cases. Anonymous inner classes and lambdas, such as the Handler subclass, the RecyclerView.OnScrollListener, the observer callbacks and the WebChromeClient custom-view methods, reach bindingView through the outer instance. Removing the cast does not change what they capture. The tvTop handler reads and flips isSelected in one expression, and the simplified form must keep the negation on the read: bindingView.tvTop.setSelected(!bindingView.tvTop.isSelected()). The inflation calls that pass (ViewGroup) bindingView.recyclerView.getParent() keep their ViewGroup cast. getParent returns a ViewParent, so that cast is still needed. Only the binding cast goes away.

For verification, the main check is that the project compiles with no new unchecked warnings. In particular, the adapter's listener signature has to be typed so that list1.get(...) returns DiscussListBean. A quick manual pass through the news details screen covers the rest. It should check that the like icon toggles, that pull-to-refresh stops spinning on completion and on error, that the top button scrolls, and that a video enters and leaves full screen. These paths exercise most of the changed accesses. A unit test has nothing new to pin down here beyond the fact that the code compiles and behaves the same.